The response parsing in the news request code still casts each message entry to MessageModel before reading its error code, which is noise now that the model lists are typed. I want these redundant casts and any imports left unused by them gone, with parsing behaviour unchanged.

In NewsApiRequest, after converting the JSON into NewsResponseApiModel entries, the code reads the first message entry's error code through an explicit cast to MessageModel. That cast is the only reason the MessageModel import is there. The same pattern appears in SubscriberApiRequest, where message and data entries are cast to MessageModel, BaseApiModel and LoginDataModel. If getMessageModel() returns a list typed to MessageModel, which is probably already true or is being made true alongside this cleanup, the cast adds nothing. I still need to confirm that return type in NewsResponseApiModel, because without it the code will not compile once the cast goes.

I am dropping the cast and the now-unused import. I am not restructuring the error handling. The branches on errorCode stay exactly as they are: -3 ends the session, 8 is success, and anything else reports the fixed message. Since the change is purely at the type level, no runtime path should change. A test should still check that responses with codes -3, 8 and some other value each take the same branch as before.